The feedback sheet, in both its browser and settings variants, has three text inputs: two single-line fields and a multi-line message field. Their change handlers are typed against the project's own one-argument callback interface, while the text field component is moving to the standard Kotlin one-argument function type. Until they agree, the sheet either fails to build or risks a cast failure at runtime, and typing into any field stops working. I want all six fields in this file to pass handlers of the type the text field expects. Layout, spacing and field options must stay exactly as they are.

Right now each of the six text fields in FeedbackSheetContent gets its change handler the same way. It reads a remembered value from the composer, creating it on first use as a BrowserSheetContent or SettingsSheetContent with an index (11, 12 or 13) and the matching state holder. It then casts that value to OneArgLambda and passes it to TextFieldComposable.TextField. In two places the cast result is stored first in a local, onFirstInputChange or onFirstInputChange2. In the other four it is cast inline at the call.

The problem is a type mismatch between the handler and the parameter. The text field's value-change parameter is moving to kotlin.jvm.functions.Function1, so a OneArgLambda argument no longer fits. The narrowest fix is to cast the remembered value to Function1 at each of the six places and to retype the two locals. I use the fully qualified name rather than adding an import. That keeps each edit local and avoids any clash with project names in the file.

One alternative is to leave the cast as OneArgLambda and wrap it in an adapter. That adds an allocation per field and a wrapper that would need remembering too, otherwise it is rebuilt on every recomposition. Another is to keep TextField's old parameter type, but the component is shared and the move to Function1 happens elsewhere anyway. Casting straight to the type the callee wants is the least invasive choice.

The main risk is the runtime type of the remembered objects. The cast only works if BrowserSheetContent and SettingsSheetContent, when built with indices 11, 12 and 13, actually implement Function1. That still needs a look in those classes, and they probably change alongside this file. A related case is a remembered value stored before the type change, but remembered values live only for the composition, so a fresh composition always builds new ones. I also leave the class's own TwoArgLambda implementation alone. That is a separate contract, and changing it here would widen the edit for no gain.

Beyond those cast sites, everything stays the same. The other arguments to each TextField call are untouched. The two single-line fields still pass true, 0 and 0, and the message fields still pass false, 5 and 3. The composer flag integers, the composable singleton labels, the input colors and the end(true) calls that close the outer columns are all unchanged. I still need to check that TextFieldComposable.TextField now declares Function1 for that parameter, and whether other callers of it still pass OneArgLambda.

For tests, the key behaviour is that typing into each of the three fields updates its own state in both the browser and settings variants. That means firstInputState, secondInputState and messageState each receive the new text, and no ClassCastException is thrown when the sheet is composed. A compose UI test that types into each field and reads the state back, run once per variant, covers this. A quick check that the message field still lays out as multi-line would catch any accidental change to its arguments.